The comment-tree replies state class validates its constructor arguments and compares its fields through a helper with the unclear name `hv.m` (`m.g`, `m.b`). Readers cannot tell what these calls do without looking elsewhere. The class should use the standard Kotlin runtime null-check and equality helpers directly, the same ones the neighbouring model classes are moving to, so the intent is obvious.

Right now `CommentTreeRepliesState` imports `hv.m`. Its constructor calls `m.g` on `mode`, `excludedPreviewReplyIds` and `loadedIds`, passing each parameter's name. In `equals`, `m.b` compares `nextCursor` and the two id lists. From the call shapes, `m.g` is a not-null parameter check that reports the name, and `m.b` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'm switching the import and the call sites so the behaviour stays the same and the names say what happens. `nextCursor` is not null-checked in the constructor and can probably be null, so `areEqual`'s null tolerance matters there. The `mode` comparison keeps the identity check, since its comment says it compares enum constants.

The other model classes (`CommentTreeRepliesStateKey`, `CommentTreeRootCursorKey`, `CommandFailure`, `RoomTransportSnapshot`, `DuetRequestItem`, `PlaybackPreparation`, `RoomSessionObserver`) get the same replacement. `RoomSessionObserver` also moves its handler type from `gv.b_2` to `Function1`. Any remaining `hv.m` users still need a look before that helper can go. A test should pin three things. A null for each required constructor argument throws and names the parameter. Two states with equal fields, including two null `nextCursor` values, compare equal. A different `loadedIds` list makes them unequal.